Analytics reporting in the app is made through a Umeng entry point with an unclear name, `a_2`, and its `a`/`b` overloads. That makes it hard to tell which call records an event and which records a resume or pause. The app should report the same events (launch count, button clicks, ad load results, resume and pause) through the SDK's documented `MobclickAgent` API. The home screen tests should still be able to check which analytics events were reported, in order.

Right now `MainFragment` and `BannerAdListener` call `a_2.a(context, name)` for events, `a_2.b(context)` in `onResume`, and `a_2.a(context)` in `onPause`. The tests in `HomeScreenCase` get at these through `events()`. That helper reads `ShadowLog.getLogsForTag(a_2.TAG)` and maps each log entry to its message. So the tests depend on `a_2` writing every event to the log under a known tag. Once I switch the call sites to `MobclickAgent.onEvent`, `onResume` and `onPause`, that log-scraping no longer has anything to read. The event names themselves stay the same; only the entry point changes.

For the tests, I'd rather not depend on whatever the real SDK logs. In `MainActivityTest` I can install a Robolectric shadow of `MobclickAgent` through `@Config(shadows = ...)`. It records `onEvent` names into a static list. It records resume and pause as "resume"/"pause" followed by the context's simple class name, so the assertions can tell which activity the lifecycle call came from. This is explicit, and it also keeps the real SDK from doing any work under test. The list is static, so a `@Before` hook clears it or events would leak between tests.

`events()` moves out of `HomeScreenCase` into `MainActivityTest` together with the shadow, so its now-unused imports (`a_2`, `ShadowLog`, `List`, `Collectors`) go away. Any other subclass of `HomeScreenCase` that calls `events()` probably needs the same shadow, which I still need to check. The tests should pin down the exact event sequence: "launch_count" on start, click events from the apply, rate and shuffle buttons, and a resume/pause pair around lifecycle changes.